When the upload-log action in the main screen sends the locally recorded events and the backend refuses them, those events seem to be lost instead of kept. They should stay on the device until an upload actually succeeds, so the next upload delivers them and only then clears them. Without this, diagnostic events vanish exactly when the server has trouble.

The existing launch test already checks the happy path. Clicking `ll_upload_log` in `MainActivity` starts `MyWorkService`. The error logs and an event logged through `LogUtils` reach the backend, and the stored error logs are emptied afterwards. What nothing checks is the refusal case. My suspicion is that the event store behind `LogUtils.getAll()` is probably cleared when the upload is started or sent, not when the server accepts it. A refused request would then silently drop the events. I still need to look at the upload code in `MyWorkService` to confirm where the clear happens. The fix I want is to clear only after a successful response and leave the store untouched on failure. A retry queue or a copy on the side would add state that can drift from the real log.

The test should pin down both halves. First I log a unique event and take the intent the button starts. With the backend's `refuseLogs` switch on, I run the service and wait for the "errorMsg" log entry that starts with "异常日志上传失败". Then I assert the event is still in `LogUtils.getAll()`. I reset the switch in a `finally` so other tests sharing the backend are unaffected. Then I run the same intent again and wait until the backend's received logs contain the event and the local store no longer does.